Saving text through the file dialog can leave the file missing its end or empty, because text still held by the writer is never written out. Loading also keeps 8001 characters, not the intended limit of 8000. Saved files should hold all the text, and loading should stop at exactly 8000 characters.

In the save path, FileOp wraps the OutputStream `os` in the OutputStreamWriter `osw` and writes characters to it. The finally block closes only `os` and `fc`, never the writer. The comment there says closing the stream pushes out the writer's output, but it only covers what the writer has already handed on. Whatever `osw` still buffers is dropped. I'll flush `osw` inside the try, right after the write loop. I won't close it, because closing the writer would also close `os`, and `os` is closed again in the finally. If the flush throws, the existing catch records the error in `sError`. SendSMS writes its log through the same kind of writer and needs the same flush.

In the load loop, `count` is incremented and tested after each append to `sbKakutei`. With `++count > 8000` the break comes only after the 8001st append. Changing the test to `>=` stops it at 8000. A test should save "あ", a newline and "い" as UTF-16LE and read back exactly "あ\r\nい". It should also load a 9000-character UTF-8 file with mixed line endings and check that the text is 8000 characters long.